Today a player can't call a rest for the party. Each player's sheet has to be rested on its own, and nobody else gets a say. The party should be able to put a short or long rest to a vote of everyone online. If all accept, every voter's sheet takes the rest. If anyone rejects, everyone is told.

The mod's setup registers each network message through addNetworkMessage, giving each one a fixed direction: the dice roll goes PLAY_TO_CLIENT, the spell describe goes PLAY_TO_SERVER, and so on. After that it runs the Roll For Initiative compat when that mod is present. A rest vote needs one message type that travels both ways. PROPOSE and VOTE go from client to server, and ASK and CLOSE go from server to client. So I register RestMessage with a null direction rather than picking one. Its handler then dispatches per action, using NetworkUtil.handleOnClient or handleOnServer. I still need to check that addNetworkMessage accepts a null direction and leaves it unrestricted.

In the same setup I call OnboardingMilestones.registerCore(), probably so the core milestones exist before any player logs in. Edge cases live in the message itself. A second proposal while voters is non-empty is refused with the "already" chat line. A null sender is ignored. Tests should cover unanimous acceptance applying the rest, one rejection closing every prompt, and proposing during a running vote being refused.